The gesture drawing listener still calls the activity's old members (the gesture handler, the drawer-open check, the angle indicator), which the reworked spirograph activity no longer offers. It needs to talk to the activity's current input controller, menu state and transform manager. The gesture start, tap-to-deselect and gesture-end behaviour must stay the same, so that drawing, selection and rotation keep working after the rework.

Right now, onGestureStarted, onGesture and onSingleTapConfirmed reach into the activity through getGestureHandler().startGesture/endGesture, isDrawerOpen() and angleIndicator.setVisible/setAngle. The activity's surface has moved on. Input goes through getDisplayOptions(), an InputController. The open menu is the menuOpen field. The angle display is driven by transformManager, the same switch ScaleSliderListener now flips with setRotating. This listener is probably one of the last callers of the old names.

I am mapping each call one-for-one rather than rethinking the flow. Gesture start goes to recognizeGesture and gesture end to matchGesture on the input controller. The drawer check becomes !activity.menuOpen. Hiding the indicator becomes setRotating(false), followed by setAngle from patternController.getAngle(). Showing it becomes setRotating(true). The order matters and stays as it is: super runs first so getGesture() reflects the current event, and on a tap the rotation is restored before clearSelection(). A test should check three things. A gesture that starts with a selection and the menu closed stops rotation and syncs the angle. A tap in that state restarts rotation and clears the selection. With the menu open, neither changes anything, but the gesture is still passed to the input controller.